The layout helpers for orientation-dependent values and view and activity measurements are called as free functions across the UI code. The subject is passed in as the first argument, as in pick(isPortrait, a, b), setTopMargin(view, px) or getStatusBarHeightForActivity(activity). This reads poorly in chains and does not match how the rest of the code uses Kotlin. The call sites in this achievement detail screen, and elsewhere, should read receiver-first, so layout code is easier to follow. Behaviour must stay exactly the same.

In this fragment the large- and small-screen handlers pick padding values with pick(OrientationManager.isPortrait(), portraitValue, landscapeValue). The result then runs through calculateHorizontalPadding or toPx. The status-bar handling calls getStatusBarHeightForActivity(this) inside activity?.run. The helpers are being turned into extensions on their subject: pick on Boolean, getStatusBarHeightForActivity and hasDisplayCutout on the activity, and the margin and size setters on View. So each call site here has to switch to the receiver form, OrientationManager.isPortrait().pick(800, 1200) and this.getStatusBarHeightForActivity(). The argument order stays the same: the first value is for portrait and the second for landscape, so no numbers change. I keep the explicit this so it is clear the activity from run is the receiver and not the fragment.

Other call sites across the project need the same rewrite, or they stop compiling once the free-function forms go away. That includes the places where OrientationManager.isPortrait is a property rather than a call, and the places that pass a view into setTopMargin. I still need to check whether any Java callers depend on the old static signatures. A small unit test should pin down that true.pick(a, b) returns a and false.pick(a, b) returns b, because swapping them would quietly flip portrait and landscape padding.